The list-screen test checks each template list for its title, template count, column layout, and the permission-then-picker-then-editor flow when a tap happens. It never checks that a template's thumbnail actually shows up. A list could render empty image cells and the test would still pass. The test should also confirm that the first template cell ends up displaying an image, so that a broken thumbnail loading path is caught. Thumbnails are what users pick from, so an invisible one means a broken screen.

Today `check` opens a list activity with storage denied. It verifies the title and walks the RecyclerView items. It compares the span count from the GridLayoutManager against the expected column count, treating a non-grid layout as 1. Then it taps item k and follows the permission request, the picker for 1010, and the editor launch. Nothing looks at the item's image view. A regression where thumbnails never load, whether from a missing drawable resource or an image loader that never completes, would go unnoticed.

I want to take the view holder at adapter position 0 and find its view with id `R.id.image`. Then I assert that its drawable is not null. The catch is that thumbnail loading is probably asynchronous. The drawable may be set only after background work posts back to the main thread. A single idle of the main looper may not be enough. So I poll: up to 200 times, idle the main looper and sleep 20 ms, stopping as soon as a drawable appears. Then I assert with `assertNotNull`. Idling alone would miss work done off the main thread, and sleeping alone would never run the posted callback, so each pass needs both. The bounded loop keeps a broken loader from hanging the test.

`Thread.sleep` throws InterruptedException, so `check` and the test method both need `throws Exception`. I also need imports for `ImageView` and `assertNotNull`. I'm assuming position 0 already has a bound view holder at that point, since the preceding checks walk the laid-out items. If it doesn't, the lookup returns null and the test fails with a null pointer rather than a clear message. The assertion runs for every list type covered by `tapOnTemplateGoesThroughPermissionAndPickerToItsEditor`.